In UploadHistoryTest, the expected label for the second upload group is built twice from the same long literal ("09:00:10 2026年12月02日" plus the localized group name with "{num}" replaced by "二"). The duplication is error-prone and hard to read. The expected text should be defined once and reused, with the test's behaviour unchanged.

The test gets the item at position 1 from the groups adapter twice. The first call passes a null convertView, which makes the adapter build a fresh view. The second passes groups.getChildAt(0), which goes down the recycling path. Each time the test checks the upload_itemgroup TextView against the same expression: the timestamp literal joined to history.getString(R.string.groupname) with "{num}" replaced by "二". If one copy is edited and the other isn't, the two assertions drift apart without anyone noticing.

I'll build that expected string once, in a local named `second`, after the adapter count assertion and before either getView call. Both assertEquals calls will compare against it. Declaring it there is fine because history is already set up at that point, so the resource lookup gives the same result as before. A shared constant or helper would be overkill for two uses inside one method. What the test pins down stays the same: the fresh view and the recycled view both show an identical label for the second group.